The form-list and folders test covers the All / Forms / Folders filter and copying a form into a folder, but it never moves a form into a folder. It also never checks the confirmation that appears when a folder is removed. Moving is one of the main folder actions, so a regression there would go unnoticed. The test should move one form into a folder and copy another into it. It should then check what the folder holds, what stays at the top level after a delete inside the folder, and that the remove prompt names the folder.

Today the folders scenario ends its filter checks on the All view, with "Delivery note", "Site visit" and "folder Jobs" listed. It then copies "Site visit" into Jobs, waits for the folder's child count to reach 1, opens the folder and sees only "Site visit". It deletes that form inside the folder and sees an empty list. Back at the top it still finds both forms and the folder. Finally it selects Jobs, presses bViewPrepop and confirms the dialog, after which both forms appear at the top level. Nothing in the flow touches bMoveToFolder. The dialog is confirmed without its text ever being read.

I'll add a move step before the copy. I select "Delivery note", press bMoveToFolder and pick the first entry in the dialog's ListView, which is probably Jobs as the only folder. A move takes the form out of the top level, so the list becomes "Site visit" and "folder Jobs". The copy then runs as before, but the folder's count is now 2 and opening it shows both forms. Deleting "Site visit" inside the folder leaves "Delivery note" there. On going back, the top level shows "Site visit" and the folder. The copy's original stays outside and the moved form does not come back.

The last step keeps its end state, with "Delivery note" and "Site visit" listed once the folder is gone. I read that as the removed folder's contents being released to the top level, not deleted. Before confirming, I assert the dialog message contains "Jobs", using shadowOf on the AlertDialog, so a generic or wrong-folder prompt would fail. That needs the assertTrue and Shadows.shadowOf imports. assertEquals is not used in this file, so its import goes.

Keeping move and copy in one flow tests their difference directly. A copy leaves the source in place and a move does not, and the delete inside the folder shows the copy is independent of the top-level original. The count wait goes through getFolderItem().getChildFormCount(), so the folder's own bookkeeping is pinned as well as what the list shows.